When a user opens the transaction history for a coin, opens the filter sheet and applies a filter without picking a coin, the screen loses its coin. The history request goes out with an empty coin, and the toolbar title drops the coin name. Applying a filter without choosing a coin should keep showing the coin the screen was opened for, both in the request and in the title. The coin code sent to the server should also be uppercased the same way on every device, whatever the device language.

In the apply-filter branch of onClick, getHistoryData is called with filterCoinSymbol. The comment there says that field stays empty until a coin is picked in the sheet. getHistoryData puts that value into the toolbar title as coin plus the "transactions" string, and passes its uppercase form to ApiCalls.transactionHistoryCall. So an untouched coin picker sends an empty coin and shows a blank coin in the title. The activity already holds the launch coin in the coin field, and the network is always taken from network_id from the launching intent.

I could try to seed filterCoinSymbol with the launch coin when the sheet opens or when the activity starts. That would spread the fix across places I would have to check one by one, such as the coin list selection logic and any reset of the sheet. Falling back at the call site is smaller and easy to follow: use filterCoinSymbol when it is non-empty, otherwise use coin. I also update the comment so it states the new behaviour. I am only checking isEmpty, so this also relies on the field being empty rather than null when no coin is picked, and I still need to confirm that.

Separately, coin.toUpperCase() with no arguments uses the default locale. A Turkish locale would turn an "i" into a dotted capital I and break the API symbol. I pass Locale.ROOT for the request value, which needs the java.util.Locale import. The debug log still uses the default-locale call, which is harmless. A test should apply the filter with no coin picked and check that the request coin and the title both use the launch coin. It should also check that a picked coin still wins, and that the coin code is uppercased correctly under a Turkish default locale.